The test helper that grabs a just-launched screen takes a Context argument but never uses it. Callers pass whatever context is nearby (a fragment's, the application's), which is misleading noise. The helper should take no argument, and every call site across the test classes should be simplified to match.

Right now `started(android.content.Context from)` ignores `from` completely. It only returns `StockTest.<A>startedScreen().get()`, which picks up the intent the app just asked Android to start. Yet `open(path)` passes the application context from `RuntimeEnvironment`, and the test bodies pass `fragment.getContext()`, `me.getContext()`, `staff.getContext()`, `details.getContext()` and the like. A reader might think the caller's context decides which activity is resolved, or that it has to be non-null. It does neither. That false signal is the whole problem. Behaviour is not wrong.

I'm dropping the parameter rather than starting to use it, because the started intent is already the single source of truth. `started()` keeps its generic return type, so call sites still infer the activity type from the assignment. Because the signature changes, every caller has to be updated in the same pass: `open` and the supplier-details test in this class, plus the calls across StoreTest. Any caller still passing a context will simply fail to compile, so nothing stale can remain. No new test is needed, since the existing navigation tests already exercise the helper.